The now-playing screen's presenter and its collaborators use parameter and variable names that mislead readers. The boolean passed to updateGrid is called "clear" in the implementation and "animate" in the interface, yet true actually means the existing tiles are kept. seekTo takes a value called "time" and produces one called "percent", which is roughly backwards. Locals like list, list2, defaults, g and h say nothing about what they hold. I want these names to say what the values really are, across the interface, presenter, view and fragment, with no change in behaviour, so the grid and seek code can be read and changed safely.

In the presenter, updateGrid(width, height, clear) always stores the dimensions through settingsStore.setEqualizerFilter. Only when the flag is false does it build a fresh list of black tiles, one per cell, row by row. So true means "leave the tiles alone". The implementation calls the flag clear, which suggests the opposite. The interface calls it animate, which describes neither. In the fragment, setupBackground passes its own flag straight through, and the size-change callback always passes true. The comment there talks about "animation", which adds to the confusion. I'll call the flag keepTiles everywhere: in the interface, the implementation, setupBackground, and the fragment comment. I'll also reword the javadoc so it no longer reads as if clear were a real mode.

seekTo(int time) feeds that value and the duration into MediaStoreUtils.percentOfDuration and hands the result, named percent, to MusicPlaybackService.seekTo. The input is probably the seek bar's progress, and the output is what the service seeks to, probably a position within the track. I'd like to confirm what percentOfDuration returns before settling on the name. Assuming it converts a percentage into a position, progress and position describe the values better than time and percent. The arithmetic and the call order stay exactly as they are, and updateProgress is still called afterwards.

In the default-settings block, defaults and defaultsPaint become tiles and paintTiles, matching the setters they feed. list and list2 become playlists and wallpaperPlaylists for the same reason. Both playlist lists still hold the same two PlaylistEntry objects. The comment describing that needs rewording because it names list and list2. The paint tiles keep their own freshly built SongEntry objects, and this pass does not alter that.

The renames have to be made together in the files that share these signatures. In NowPlayingPresenter, updateGrid's parameters become width, height and keepTiles. In NowPlayingFragment, g and h become columns and rows, the onSizeChanged parameters become width and height, and the viewHelper field becomes visualizerPopup, after the type it holds. newInstance can simply return the new fragment. gridDividerSize and albumSide appear to be unused in setupBackground, since grid spacing is read again later when it is passed to the background layout. I'll drop them once I have checked that nothing else depends on them. In NowPlayingView, applyGridSize's n becomes columns. setControlsVisibility's visible becomes isSettings, because the fragment's javadoc says true shows the settings button and hides play/pause.

Because nothing should change at runtime, a test should pin down the existing behaviour. Calling updateGrid with keepTiles true must store the dimensions and leave the stored tiles untouched. With false, it must store exactly width times height black tiles. A size change reported by the background layout must still call updateGrid with true. seekTo must forward percentOfDuration's result for the given progress and duration to the playback service.